The request-deletion test checks for leftover context variables and lock keys by using raw SQL where-strings, with a column name written in different case in each check. It should state the request-id filter through the mapped attribute instead, so that it does not depend on column spelling.

Today the test deletes a failed request and then confirms the cleanup. It calls retrieveAll on RequestContextVariable with the string "REQUEST_ID=" plus the id, and on ResourceRequestLockKey with "request_id=" plus the id. Those strings tie the test to database column names and to their case. They also rely on string concatenation, so the filter is never checked against the mapping. If a column is renamed or the dialect treats case differently, the assertion could pass or fail for reasons that have nothing to do with the deletion.

I'll build one Hashtable keyed by RequestContextVariable.ATTR_requestId with the request id and pass it to both retrieveAll calls. That assumes the map-based retrieveAll exists and that ResourceRequestLockKey's request-id attribute has the same key. I still need to check that before reusing the map. The test should still assert that both collections come back empty after the delete.